The Punchh response models, including PunchhReward, are annotated with `c_2` from `q9`, and their date fields are typed as `org.joda.time.b_2`. Neither name is clear, and neither is the actual Joda-Time date type or Gson's key annotation. As a result, these models cannot reliably build against the real libraries or map the API's snake_case JSON keys.

Every response model should use Joda `DateTime` for timestamps and Gson's `SerializedName` for its JSON keys. The existing key strings, property names, types and defaults should stay the same, so reward, check-in, history and metadata payloads keep parsing as before.

Right now each property of PunchhReward, such as `becomes_available_at`, `discount_amount` or `store_numbers`, carries an `@c_2("...")` annotation imported from `q9`. The four timestamp fields are typed `b_2?` from `org.joda.time`. Gson probably does not treat `c_2` as its own key annotation. If so, the snake_case wire names would not bind to the camelCase properties. It is also unclear what `b_2` resolves to. The sibling models in this package share the same pattern: PunchhAccountHistoryItem, PunchhCheckinResponse and PunchhMetaData.

I'll switch the imports to `org.joda.time.DateTime` and `com.google.gson.annotations.SerializedName`. I'll then use those names at every use site and leave each key string exactly as it is. The other option is a Gson field-naming policy that lowercases with underscores, but I'm keeping explicit per-field annotations. The history model's EventType enum depends on them: `Checking` has to map to "Checkin", and a naming policy would not give that. Explicit keys also keep each model's wire contract readable in place. The KDoc comments that mention `c_2` or `b_2` need the real names too, so they still describe the code accurately.

Defaults and types outside the dates stay as they are: `readAt: Any`, `storeNumbers: List<Any>`, and the nullable `redemptionDetails`. I still need to check that the Gson instance used for these responses has a type adapter registered for Joda `DateTime`; otherwise the timestamp fields will not parse. A test should deserialize a representative reward JSON with snake_case keys and timestamps. It should confirm that `rewardId`, `discountAmount`, `expiringAt` and the other fields populate, and that a payload missing fields leaves their declared defaults in place. A second test should check that "Checkin" maps to `EventType.Checking`.